The Robolectric activity tests for forgot-password, verify-account and log-in each repeat the same plumbing. They poll for the next started activity, look up the "local_data" preferences and dig out dialog text by hand. When a wait runs out, the only message is "timed out", so a failure gives no clue which step stalled. I want the waits to say what they were waiting for, to allow more time, and the tests to read as steps on screens rather than shadow calls.

At the moment StandIns.waitFor takes only a Callable. It loops for up to 10 seconds, sleeping 20 ms and idling the main looper, and throws a bare "timed out". Each test builds its own conditions: shadowOf(activity).peekNextStartedActivity() != null, getSharedPreferences("local_data", Context.MODE_PRIVATE), and the ShadowDialog latest-dialog check followed by a TextView lookup of android.R.id.message. In ForgotPwdActivityTest I am switching the two waits to the described form, "the next screen" and "the reset screen ends", with the next-screen check going through StandIns.nextScreen(forgot). The preferences now come from StandIns.localData(). The Context import becomes unused and goes.

I keep getNextStartedActivity() for the reset intent, because that test needs the Intent itself to build ResetPasswordActivity, not just a class name. I also still need shadowOf there. The new waitFor idles the looper and checks the condition before sleeping, so a condition that is already true returns at once, after one idle. Its default is 30 seconds, with an overload that takes a number of seconds. The same rewrite applies to VerifyAccountActivityTest and LogInActivityTest. In LogInActivityTest the local dialog helper is renamed to refusal so it does not clash with StandIns.dialogMessage. The test should still show that the reset link changes and that "log_in" is cleared.